In MessageSenderInteractor, the success callbacks for sending a text message, an attachment and a voice message name their parameter `dialogEvent`. That parameter is the data source's send response, not a dialog event. The misleading name makes the callbacks harder to read and invites misuse when someone maintains them. Rename it so it says what it holds, with no change in behaviour.

In sendMessage, sendAttachment and sendVoiceMessage, the interactor passes messageSenderDataSource a success lambda whose single parameter is called dialogEvent. The lambda only reads its result field: if result is non-null it is forwarded to onSuccess, and otherwise onError gets UnknownError(null). The value is the reply to a send request, so calling it a dialog event misdescribes it. That is probably a leftover from an earlier naming. It suggests the callback deals with conversation events, when it only unwraps a response.

I am renaming the parameter to response in all three lambdas. I am not using the implicit it, because the body already uses it inside the let block, and shadowing would be confusing. Nothing else changes: the null-result fallback to UnknownError stays, and the error lambdas with errorResponse and throwable stay. The rename is local to the lambdas, so no other file needs updating. Behaviour is the same, so no new test is needed. Existing tests that cover the non-null and null result paths for each send method should still pass unchanged.